Across the list screens, the "出错啦，点我重试" error placeholder rebuilds the same retry click listener inline each time. That listener was already given to the adapter at init, but an empty-state placeholder may have set it to null. We want the error state to reuse the original retry behaviour, not re-declare it in every screen.

PlaceholderAdapter takes an OnPlaceholderClickListener in its constructor and keeps it in onPlaceholderClickListener. setOnPlaceholderClickListener replaces it, and empty-list states apparently pass null so the placeholder can't be tapped. Because that overwrites the only reference, every error branch (ArticleSearchListActivity, HomeFragment, CheckingFragment, MyConsultActivity and others) has to build a fresh anonymous listener that checks !isLoading and calls bodyPtrlv.doPullRefreshing. Those copies can drift; one already passes 500L instead of 500.

I'll have the adapter remember the listener it was constructed with in a separate field and offer a method that reinstates it. Then each error branch just asks for the original back. I prefer this to making callers hold their own reference, because the adapter is the one place that already has it. I'm assuming each screen's init listener does the same retry as the inline copies, and that still needs a check per screen. If the constructor got null, restoring gives null. A test should empty, then error, then tap, and confirm the constructor's listener fires.